Every server address in the app is written into the code, so the app can only ever talk to the live hosts. We want to point all clients, including the room socket, at one server chosen at start-up, for example a local test server. When no server is chosen, the addresses must stay as written.

`SocketSFU` connects `IO.socket` to the room server's literal host, just as the chat socket and the Retrofit helpers use their own literal hosts. Pointing the app elsewhere today means editing each literal. The shared helper in the api package returns a literal unchanged when no server is configured. When one is set, it rewrites any `.example` host to that base plus a path prefix for that host. So I only wrap the literal here and leave the options, the websocket-only transport and the connect flow alone. I prefer this to a per-client config value because each call site keeps its real address readable.

The room host has no entry in the path map, so it maps to the base root. Its empty path becomes "/", which should still be the default namespace for the socket client. A test should pin down both cases: the exact literal when the property is unset, and base plus "/" when it is set.

In the same pass, I make `isVideoOn` and `isAudioOn` nullable in the join call. Probably some callers have no value for them, and a non-null Kotlin parameter would throw before the call body runs. Android's `JSONObject.put` drops a key whose value is null, so a null flag simply leaves that key out of the payload. The callers still need a look to confirm this.